The headless test helper's key presses call the canvas's keyPressed and keyReleased directly, on the test thread. Real players' keys arrive through MicroEmulator's event queue. The game-flow tests should press keys the way a player does, so they exercise the real input path and timing.

Today the press helper in the Game test class loops over the key codes. For each one it calls canvas.keyPressed, sleeps 120 ms, calls canvas.keyReleased, and sleeps again. Because it calls the Canvas methods directly from the JUnit thread, the key handling races the game's own thread. It also skips whatever the emulator does before a key reaches the displayable. A pressed key in the window goes through the host display instead. The new versus and round tests drive long menu and table sequences, and they should see the same behaviour a player sees.

I will fetch the display once per call through MIDletBridge.getMIDletAccess().getDisplayAccess(). Then I will send keyPressed and keyReleased to that DisplayAccess, keeping the existing 120 ms pauses. Looking the display up on each call, and not caching it, probably follows whatever displayable is current. The key-code values in Game need a check to make sure they are still what the display expects. The tests that pin this down are the existing flows, such as FIRE, DOWN, FIRE reaching state 7, which should still pass.